The screen panel leaks graphics contexts: every paint, clear, fill and text-draw obtains Graphics objects that are never released, so long sessions pile up native resources. The border can also come out in the wrong colour when the back buffer's context is not in normal paint mode at that point. Copying the screen as an image is unreliable too, because the supported-flavor check and the transfer-data check use different rules and can disagree for a standard image flavor. I want graphics resources released after each use, a correctly drawn border, and image copy that works consistently.

Each drawing path in ScreenPanel gets a Graphics for the back buffer, gBack, and in the incremental paths (fillRect, the helper just before it, and drawString) a second Graphics, g, that it uses to blit m_biBackBuffer straight to the component. None of them is ever disposed. In drawString, g is fetched per character inside the loop, so a long string creates many contexts in one call. The paint path draws the green border with whatever composite mode gBack has at that moment. If an earlier step left it in XOR mode, which is probably the case, the border colour depends on the pixels underneath instead of being #118811.

The fix is to dispose every context this class creates, and only those. In the paint path, g is the context Swing passed in, so I dispose gBack but leave g alone. In the helpers that fetch g themselves, I dispose both once the final drawImage is done. In drawString, g belongs to one iteration, so I dispose it inside the loop, and gBack once after the loop. I call setPaintMode just before the border is drawn so it always uses the plain colour. I could create a fresh gBack for the border instead, but resetting the mode is simpler and keeps one context per paint. The clear method disposes gBack before calling repaint. The clipboard snapshot's dst is disposed after it is used.

The Transferable side has two mismatched checks. isDataFlavorSupported compares getMimeType() with "image/x-java-image" using string equality. The full MIME type of an image flavor probably carries a class parameter, so that comparison likely never matches. getTransferData instead matches on the human-presentable name, which is a display string. Switching to isMimeTypeEqual compares only the primary and sub type. Having getTransferData call isDataFlavorSupported leaves one rule to maintain, so the two methods cannot drift apart again. I still need to check that getTransferDataFlavors advertises a flavor with that MIME type. I also need to check that no other code depends on the undisposed contexts, for example by holding on to a Graphics returned from one of these paths.

A test should check that isDataFlavorSupported returns true for DataFlavor.imageFlavor and false for a string flavor. It should check that getTransferData returns a non-null Image for imageFlavor. It should confirm that copying to the clipboard and reading the image back works. A render test could check that the border pixels come out as exactly #118811 after a draw sequence that changes the composite mode.